The MyGroupInfoFlowReport struct in the person slice package calls single-letter methods on the Ice runtime: HashUtil.a, BasicStream.a, C and E. It is unclear what these names mean, and they probably do not resolve against the Ice runtime the project builds with. That would stop the struct from hashing, marshalling or unmarshalling. It should use the runtime's normal named hashing and stream calls. Field order, wire layout and hash behaviour must stay the same so it still talks to existing peers. The same fix is needed in the grad and page copies of this struct and in MySimpleGroupFileCommit.

hashCode starts from 5381. It folds in the type id string "::app::dc::group::person::slice::MyGroupInfoFlowReport" and then each field, all through HashUtil.a. __write pushes id, groupId, msgId, msgCreator, createdtime and reporter through the overloaded __os.a. __read reads them back with C for longs and E for strings. Both methods then hand reporters and reporterNames to LongSeqHelper and StringSeqHelper. The one-letter names hide which type is being marshalled. They probably do not match the runtime API. The runtime names I expect are hashAdd, writeLong, writeString, readLong and readString.

For HashUtil I can swap a for hashAdd and keep the same arguments in the same order. It is overloaded by type, so resolution still picks the right variant. I should still check that hashAdd has overloads for the reporters and reporterNames sequence types. The stream side needs more care. Write calls must now name the type, so each one has to follow the field's declared type. id, groupId, msgCreator and createdtime map to writeLong and readLong. msgId and reporter map to writeString and readString. Using writeString on a long field would compile only if the types happened to line up, and it would corrupt the wire format. So I check each field against its declaration rather than copying a pattern. I keep the field order, since __read has to mirror __write. I leave the sequence helper calls alone.

writeString's handling of a null msgId or reporter still needs a look. I have not checked how it compares with what the old overload did. The same rewrite applies to the grad and page packages' MyGroupInfoFlowReport. It also applies to MySimpleGroupFileCommit, where the int fields creatorType, modifierType and type take writeInt. Other struct classes probably carry the same calls and should be swept too.

A test should build a populated report and write it to a BasicStream, then read it back into a fresh instance. It should assert that every field, both sequences included, is equal. It should also check that equal objects give equal hashCode values, and that changing any single field changes the hash in the usual case.